When the camera session finishes configuring, starting the preview can throw if the camera is disconnected or the device or session is closed at that moment. Nothing catches these exceptions inside the configured callback, so they escape into the camera framework's callback thread and can crash the app. Racing the preview start against closing the camera, for example by leaving the screen quickly, should never crash the app. Failures should instead be logged, and the preview-started notification should be sent only when the preview really started.

In `onConfigured`, the code notifies `listener?.onSessionConfigured(session)`. It then builds a TEMPLATE_PREVIEW request via `device.createCaptureRequest`, adds every surface as a target, and sets AF, AE and the FPS range from `chooseFpsRange(fps)`. After that it calls `session.setRepeatingRequest` and finally `listener?.onPreviewStarted()`. The comment above the callback already admits that an exception thrown here is not covered by the outer catch. This runs asynchronously, after the method that opened the session has returned. `createCaptureRequest` and `setRepeatingRequest` can throw `CameraAccessException` if the camera is disconnected. They throw `IllegalStateException` if the device or session has been closed meanwhile, which is the likely race when the user tears down the camera during configuration.

I'll wrap the whole request-building and `setRepeatingRequest` block in a try inside the callback. `onPreviewStarted` goes inside the try, so listeners aren't told the preview began when it didn't. I'll catch the two exception types separately and log distinct messages through `TPLog.e` with `TAG`: one for access errors, one for a closed camera or session. I'm not catching broader exceptions, because other failures, such as a bad surface, are programming errors that shouldn't be silenced. `onSessionConfigured` stays outside the try, as now. `MethodTrace.exit(88763)` stays after the try/catch so it still runs on the handled paths. I'll update the comment to say exceptions are now caught and logged in this callback.

This is a silent failure for callers: no error callback fires. Whether the listener needs an error hook probably deserves a look later. A test should close the device or session before `onConfigured` runs and check three things: no crash, `onPreviewStarted` is not called, and the trace is exited. On the normal path, both listener callbacks should still fire.